The horizontal stitch-image row binding still types its view model as the old ImageViewModel. The collage list now passes StitchSession objects to its rows, so the horizontal layout cannot take them. It should accept a StitchSession, the same way the vertical row does.

Right now ItemStitchImageHoriBinding declares its public viewModel field as ImageViewModel and imports it from the viewmodel package. The collage code is moving to app.capture2.StitchSession. The vertical binding's mMedia field, the Impl classes' setViewModel casts and the sort listener all take StitchSession now. The base class's field has to match, or the Horizontal Impl's setViewModel(StitchSession) assignment to this.viewModel won't compile. The Impl also reads the field as a StitchBase and takes its counter observable, which replaces item. That only works if StitchSession is a StitchBase, which I should confirm.

The smallest correct change is to swap the import and the field type and leave the three view fields and the constructor alone. I don't see a reason to add an adapter layer around the old model. A test should bind a StitchSession through binding id 5 to the horizontal layout. It should check that the slider follows the counter, and that clearing the model to null leaves things as the Impl comments describe.